Several small robustness problems need fixing in the HTML5 web view activity. Background image streams are never closed. A malformed pay request is still processed after its JSON fails to parse. The init callback passes the SDK name to JavaScript as a bare identifier instead of a string. The Sina fallback tries to open an empty web URL.

When the activity loads its backgrounds, it opens "bg_server_part.jpg" and "bg_server_land.jpg" from the asset manager and decodes them into portraitBitmap and landscapeBitmap. Neither InputStream is ever closed, so I close each one right after decoding. A try-with-resources block or a finally block would be more thorough. Closing inline stays within the existing try/catch on IOException and keeps the change small.

In the pay handler, an empty JSONException catch lets execution fall through with a partly filled payInfo, so I return from that catch. The init callback builds "(0,YoFiSDK)", which makes the page resolve YoFiSDK as a variable and probably throw a ReferenceError. Quoting it as 'YoFiSDK' passes a string literal. The Sina fallback calls openSina(weburl) even when weburl is empty, so I guard it with a length check. That check assumes weburl is never null, which still needs a look at its source.

Tests should cover three cases. A bad pay JSON should produce no pay call. The init callback should receive the string 'YoFiSDK'. When the app launch fails and the web URL is empty, openSina should not be called.